The order report path no longer builds against the current shared APIs. `ChannelInfoConfig.getLastLabelId()` now returns a type that does not fit the `Long` gid parameter, `SafeMaps.putSafe` is gone, and `OrderType` exposes its current value as a property. Order reports must compile again and keep sending the same fields under whatever order type is current when the report is made.

The single-argument `report` fills `gid` from `ChannelInfoConfig.getLastLabelId()`. It fills `livetime` from seconds since the session id and `liveid` from the refresh interval, then hands everything to the six-argument overload. That overload puts oid, type, gid, content, livetime and liveid into a map through `SafeMaps.putSafe`. It then calls `Func.report(OrderType.getCurrent(), userdata)`. None of these calls matches the updated APIs. The fix is to adapt the call sites, not to change the `Long` signature of the public overload, because that overload is part of the service's contract. The other callers of `getLastLabelId()` in the project, such as `isLChannel` checks, are being handled the same way with `.toLong()`, so I convert here too and keep `gid: Long`. The map calls move to `SafeMaps.put`, which `AudioStateService` already uses. The current order type is read through the `OrderType.current` property.

The behaviour has to stay the same. The same six keys go out, and the order type is still read at call time rather than cached. I should check that `SafeMaps.put` treats values the way `putSafe` did. A test should capture the map passed to `Func.report` and assert that `gid` equals the last label id as a `Long`. It should also assert that `livetime` is the elapsed milliseconds divided by 1000, truncated, so 90500 ms gives 90.